The feed module's end-to-end jobs test leaves two rider journeys unchecked. The first is the new-post button on the feed: nothing confirms that it opens the post composer. The second is playback of a recorded live class. Nothing confirms that the recording plays, that the rider can pause it, follow the trainer (the server's answer should turn the button to "following"), share it through the live share sheet to Facebook, and close the screen. We want both journeys covered so that a regression in any of these controls fails the suite rather than reaching riders.

Today FeedJobsTest walks the feed. It likes a post, waits for the favour count to reach 1, taps the comment area and asserts that DynamicDetailsActivity starts, and then the test ends. The iv_edit new-post control on the same screen is never touched. That is cheap to fix: tap it from main and assert with AppDriver.awaitStarted that NewPostActivity is the next started component, the same way the comments check works. The playback screen reached through FeedModuleJumpUtils.startLivePlaybackEndActivity has no test at all, though the live room right before it does.

For playback I open the screen for recording 1101 and wait for the trainer's name, "Maya Lind", to appear. Under Robolectric, ShadowMediaPlayer only prepares sources it has been told about. So I register MediaInfo for the server's media/live-1101.m3u8 URL with a duration of 1_800_000, standing in for what a device's player would find. Without that, the GSYVideoView behind detailPlayer probably never reaches CURRENT_STATE_PLAYING, so I await that state. Once it plays I take a screenshot, which is why the test needs native graphics mode.

Each control gets a check on its actual effect, not just a tap. The pause control in the common module must leave the player in CURRENT_STATE_PAUSE. The follow button, tv_follow, goes to the server, so I await its text matching btn_user_following rather than asserting right away. Sharing is the fiddly part. The Facebook path seems to check for the INTERNET permission, which a device grants at install but the test application may not hold, so I grant it through the application's shadow before tapping iv_share. After that I tap the facebook option in the latest dialog and wait for FacebookActivity to start. I allow it more time (8000 ms) than the other starts, since the SDK may do work before starting its activity. Last, tapping iv_close must leave the activity finishing.

Nothing in production code needs to change for this. It depends on the test server serving the recording and the follow endpoint, which I should confirm. The test pins down that playback really starts from the server's URL and that pause changes the player's state. It also pins down that following reflects the server's reply, that sharing reaches Facebook's activity, and that closing finishes the screen. The assertions watch player state, button text and started components, which keeps the test robust against layout changes.